AttachmentDocs keeps its upload manager, its transfer-status LiveData and its click-lock flag private. So nothing outside the view, tests included, can watch an attachment's upload state or see and reset whether clicks are locked. These should be readable, and the flag settable, from outside.

Right now AttachmentDocs holds the injected AttachmentUploadManager, the MediatorLiveData of UploadState2 and the clickLocked flag as private members. Other code cannot observe the transfer state or clear the lock that blocks repeated clicks. The same need appears in nearby classes: LoadingIndicator's visible flag, FileUpload's sendOriginalFile and ChatBoxView's binding are private too. I'll open all of them up the same way. I could use internal visibility or add narrow accessor functions. Plain public visibility is the smallest change and matches across the classes. The real trade-off is that clickLocked becomes settable from anywhere.

transferStatus stays a val, so callers cannot swap the mediator. They can still add sources to it or set values on it. fileTransferManager keeps its lazy inject delegate. transferStatusObserver stays private, since it only keeps the mediator active. In FileUpload, sendOriginalFile is already a property of the data class, so only its visibility changes. A test should confirm that callers can read transferStatus and toggle clickLocked, and that the view's click and status behaviour is otherwise unchanged.